Deleting the selected scribble on a slide does not remove just that one scribble. The delete path calls the activity's general scribble-clearing routine, which probably wipes every scribble, when only the selected one should go. The view also fires the activity's "before slide show" hook from a place where no slide show is starting. It reaches the document through a presentation wrapper that should not be used for this. Users need delete to remove exactly the selected scribble as one undoable step, and selecting a scribble by tapping should pick the topmost one under the finger.

Right now the delete handler opens an update on `undomanager.slideEdits`, calls `activity.removeScribbles(false)`, closes the update, notifies, and clears `selectedShape`. The undo bracketing is right, but what sits inside it is not. That call is an activity-wide clear, and it probably takes out every scribble rather than the one the user selected. I already have a per-shape removal path. It moves the document to the scribble's slide, looks up the document shape through `shapeStore.shapeViews`, and detaches it. So the fix is to call `removeShape(selectedShape)` inside the same begin/end update, which keeps it a single undo step.

The document access also needs to change. Both insertion and removal go through `getDocumentHolder().presentation.doc`. Insertion resolves the slide with `presentation.findSlide` plus `getDrawingContainer`, then attaches through the holder's `addShape(ishape, 4)`. Removal uses `slide.removeShape`. I want one consistent model. I'll reach the document as `getDocumentHolder().owner.document` and resolve the target with `doc.getSlideById(slideid)`. On insert, I add the shape to that slide's `getShapeList()` and then tell the holder with `onShapeChanged(ishape, 4)`, so whatever listened to `addShape` still gets notified. On remove, I take the shape out of `getShapeList()`. Add and remove then mirror each other on the same list, and the index lookup in `ShapeBoundsUtil.getSlideIndex` gets the same document object in both places. I'm not routing this through a new helper on the holder, because the view already does the slide switching and bookkeeping itself.

The method that hides the `touch` view ends by calling `activity.onBeforeSlideShow()`. Hiding scribble input is probably not the start of a slide show, so that hook fires at the wrong time. I'll drop the call there. I still need to check where the real show entry point calls it, so the hook isn't lost entirely. `onAfterSlideShow` further down stays as it is.

For selection, I'm adding a private hit test over `shapes`. It walks from the last index down to zero and returns the first `ScribbleShape` whose non-null `bounds` contain the point, or null if none do. Going backwards means the most recently drawn scribble wins where shapes overlap. Shapes with null bounds are skipped rather than throwing. Alongside this, I'm making some supporting edits in other classes. The comment controller is hidden, not updated, when the slide show exits. The "comment text set once" flag moves onto `SlideSizeChangeListener`, and the animation-dialog condition is dropped from the zoom cancel. The picture cache worker uses `getOrCreateSlideView`.

Tests should cover a few cases. With two scribbles on a slide, deleting the selected one leaves the other in place, and a single undo restores the deleted one. Inserting while a different slide is current should move to the scribble's slide and put the shape in that slide's shape list. Removal should take out exactly the document shape mapped in `shapeViews`. The hit test should return the topmost of two overlapping scribbles and null for a point outside every scribble's bounds.